Several classes declare temporary variables, editors, imports and objects that do nothing: values are copied into a local only to be passed on. This clutter makes the parsing and helper code harder to read. Remove it without changing what any method returns, stores or logs.

In Analyzerdaily's parsing loop, the "created_time" string with "000" appended is stored in jj, and cal.getTime() is stored in tt. Both are used only once, as the arguments to utls.getTimeDiffd. Dropping these locals lets me remove the java.util.Date import, since nothing else in the file appears to use it. I still need to check that before deleting the import. I am keeping the string concatenation and the comment that explains it, because getTimeDiffd expects that value.

The same pattern shows up elsewhere and I am cleaning it too. There are copies of a Date parameter kept just to call getTime and toString, unused SharedPreferences.Editor objects, a throwaway HashMap, and a dead else branch in HomeAdabter. The evaluation order and the Log.d output stay the same. Tests should pin down that published strings and the GetImageLocation URLs are identical before and after the cleanup.